The subtitle code is hard to read and easy to misuse because its names say the wrong thing. The player interface method that returns the currently selected subtitle index is called as if it returns an audio track ID. In the subtitle fragment, the subtitle count sits in a variable named for audio, and the decode mode sits in one named for subtitle count. Nothing behaves wrongly today, but the naming invites mistakes. Every caller and implementer should use names that match what the values really are, with playback behaviour unchanged.

Right now `PlayerControl.getAudioTrackId(int)` is implemented in `VideoView` by returning `corePlayer.getSubtitle(audio)` or `mediaPlayer.getSubtitle(audio)`, and falls back to returning its argument. So it is really a subtitle-index lookup with an audio name. `SubtitleFragment` makes it worse. `audioCount` holds `getSubtitleCount()` and drives the loop over `getSubtitleName(i)`. `subtitleCount` holds `getDecodeMode()` and is compared to 3 to hide the external-subtitle button and hint. A reader checking the "hide when decode mode is 3" comment against `subtitleCount == 3` would reasonably suspect a bug.

I'll rename the interface method to `getSubtitleIndex` and rename its parameter in `VideoView` to match. That means updating every caller: `SubtitleFragment`, `SubtitleSelectRunnable`, `VideoSettingDialog` and `VidOnmeVideoSettingDialog`. Any other implementer of `PlayerControl` must change too, or it won't compile, so I should search the project for remaining `getAudioTrackId` references. I'd rather rename than add a new method and deprecate the old one, because two names for one lookup would keep the confusion alive. In the fragment I'll swap the local names so `subtitleCount` is the count and `decodeMode` is the mode, and fix the comments that mention `audioCount`. I'll make the same `count` to `decodeMode` fix in `VidOnmeSubtitleFragment`. While I'm in `VideoView`, `getVideoWidth2` becomes `getVideoWidth`, so its callers need checking.

Every value and condition stays the same, so behaviour should not change. A test should confirm that the list rows, the zero-count placeholder row, the disabled list, and the hidden external entry when decode mode is 3 all behave as before.